The date picker in the package screen is written against short, unclear support-library names: a one-letter dialog base class, a method `a` for showing it, and a method `c` for building the dialog. That makes the code hard to read and to keep in step with the support library. The date picker should use the standard, readable dialog-fragment API and behave exactly as it does now.

Right now `showDatePicker` creates a `DatePickerFragment` typed as `l` and calls `a(h().getSupportFragmentManager(), "datePicker")`. `DatePickerFragment` extends `l` and overrides `c(Bundle)` to build a dialog seeded with today's date from `Calendar`. These names are unclear, and the override only works if `c` really is the dialog-creation hook. I'm switching to `android.support.v4.app.DialogFragment`, `show(...)` and `onCreateDialog(...)`. With `@Override` on `onCreateDialog`, the compiler checks that the method actually hooks in. The tag "datePicker" and the body that builds the dialog stay the same.

The outer class still extends `m` from `android.support.v4.b`, and `h()` is still used to get the activity. I'm leaving both alone, but I need to confirm that `h()` returns an activity whose `getSupportFragmentManager()` accepts a fragment from `android.support.v4.app`. If the two packages don't match, the call won't compile, so those other files probably need the same renaming. A test should open the picker, check that it defaults to today's date, and check that picking a date still reaches `onDateSet`.